Some of the map cache code is harder to read than it needs to be. A condition about empty keys is written as a double negation, and the traffic-line drawing copies the status into a needlessly named variable. I want these simplified with no change in behaviour, so the intent is obvious to anyone reading it.

The key lookup in MapResourceCache returns -1 for an empty key, but the test is written as `!"".equals(key) == false`. Negating, then comparing with false, comes out the same as `"".equals(key)`, so I can write it directly. It keeps the same null handling too, because `"".equals(null)` is false in both forms. In the traffic rendering loop, a local `color` only holds `line.status` for three integer comparisons. The name is misleading, since it holds a status and not a colour, so I compare `line.status` itself. Status values other than 1, 2 or 3 still leave the paint colour from the previous line, as the comment says. I'm keeping that as it is.

This is part of a wider cleanup: redundant casts and unused or split locals elsewhere. None of it should change behaviour. A test should pin down that an empty key returns -1, that a non-empty key still reaches the lookup, and that statuses 1 to 3 map to the same three RGB values as before.